On the rebate submission screen, picking a different platform from the list updates its icon and name. It does not update the minimum recharge amount or the tip text. Users see the wrong threshold, and their amount is validated against the default platform's limit rather than the chosen one. Picking a platform should apply that platform's limit and tip.

Right now `moneyLimit` and `mRebateTipsTv` are set only by `showRebates`, which probably uses the default platform's values. The `R.id.layout_platform` branch of `onItemChildClick` changes `platformId`, the icon and the name. It leaves the limit and the tip as they were, and the existing comment says so. After switching platforms, the amount check and the visible tip still describe the old platform. The fix is to read `getMoney_limit()` from the picked entry in that same handler and refresh the tip there. I also need to reword the field's doc comment from "default platform" to "selected platform".

For the tip I'll follow the same rule as elsewhere. When the limit is above 0, I show `mRebateTipsTv` with the formatted `commit_rebate_tips_text` string. Otherwise I set it to GONE, so a platform with no threshold doesn't keep a stale tip. The formatting should match what `showRebates` does, which still needs a look. A test should select a platform with a different limit and check that the tip text updates and the amount check uses the new limit. It should also select a platform with a limit of 0 and check that the tip is hidden.